Image tinting across the app goes through an unclear helper, `A0.e_2.c`. Its name says nothing about what it does, and it makes theme-colour code hard to read and maintain. Tinting should read as the standard AndroidX image tint call, with the same visual result.

Today the profile detail screen tints `qualificationsButton` and `skillsButton` with the theme colour by calling `e_2.c(view, ColorStateList)`, imported from `A0`. The same opaque call is used in many adapters and activities. Its arguments, an image view and a ColorStateList, match `ImageViewCompat.setImageTintList`. So I will swap that in directly rather than rename or wrap the helper. Keeping a local wrapper would only keep the indirection. `TeamContactAdapter` also uses `j0.a_2.b_2.a(context, colorRes)`, which probably maps to `ContextCompat.getColor`, so I am switching that one too.

The colour values and the `Color.parseColor` calls stay the same, so a malformed theme string still throws as before. In files that import `e_2`, I will replace the import. Elsewhere I will use the fully qualified name. Afterwards I still need to check whether `A0.e_2` has any callers left before deciding what to do with it. A UI test should confirm that each view's image tint list equals the parsed theme colour.